The in-app web page keeps every followed link inside the WebView and sends the SDK's request headers with every one of them, including links to other hosts. It also replaces the whole page with the network error screen whenever any resource fails, so one broken image or script hides an otherwise working page. The headers should go only with links on the page's own host, and links elsewhere should still open in the WebView without them. Only a failure of the page itself should bring up the error screen. Both behaviours need tests.

Right now PageWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url, headers) for every URL and returns true. Returning true after the manual load is what lets the headers be attached at all, so that part stays. The problem is that the same headers go to any host the page links to. Its onReceivedError calls showNetError() for every WebResourceRequest that fails, whether it is the main document or a subresource. That tears down the WebView even though the page rendered.

For navigation I compare Uri.parse(url).getHost() with the host of the activity's own url field using TextUtils.equals. TextUtils.equals treats two nulls as equal, and I need to be careful with URLs that have no host, so this comparison should not throw. A matching host loads with headers, and anything else goes through plain loadUrl(url) while I still return true. I keep returning true instead of falling back to false, because the existing design keeps navigation inside this WebView and the comment says so. I considered a suffix or domain match, but an exact host match is the narrowest and clearest rule. The class comment needs updating to match. For errors I return early when request.isForMainFrame() is false, so subresource failures are ignored. This overload is API 23+, and any older error callback, if there is one, probably still needs a look.

The test drives the client taken from the shadow WebView. A link on the page's host should leave non-empty last headers. A link to another host should be the last loaded URL with null headers. I build WebResourceRequest through a Proxy that answers isForMainFrame, and pair it with a small WebResourceError. A subframe error must leave yzh_web_view in place. A main-frame error must remove it and show rp_error_msg.